Call sites build the alert-dialog object with inconsistent argument names for the button click handlers (positiveButtonAction, negativeButtonAction and other variants elsewhere). These names need to match the parameter names the dialog model actually declares, onClickListenerPossitiveButton and onClickListenerNegativeButton, so the code compiles and behaves the same everywhere it shows a dialog.

In ScanFoodWithPhotoFragment, three error dialogs pass their click handlers as positiveButtonAction and negativeButtonAction. The "try again" handler relaunches the package camera in two of them and the nutrition label camera in the third. The negative handler is an empty lambda in all three. Other callers of AlertDialobOject use yet other names: yesAction and noCallback, acceptPressed and cancelPressed, onFirstButtonClick and onSecondButtonClick, and more. So the named arguments probably no longer match a single declared signature. The consistent set I am aligning on is onClickListenerPossitiveButton and onClickListenerNegativeButton, along with possitiveButtonText, negativeButtonText and body, keeping the existing "Possitive" spelling as declared.

I am only renaming the named arguments and keeping each lambda body. Renaming the parameters in the model to match the callers is not workable, because the callers disagree with each other. The positiveButtonText label in this fragment stays as it is. Whether that matches possitiveButtonText still needs a look. Every other caller has to be converted the same way. A compile check, plus a test that tapping "try again" relaunches the correct camera, would pin this down.